Crossfader's image loading calls the generated Glide API and RequestListener through short, opaque names (b_2.k, q, n1, l1, and overrides named e and d). These names say nothing about intent, and they break whenever the generated or library names change. The goal is for Crossfader to load images and react to load results through Glide's normal, readable API names, with no change in behavior.

Right now loadInto chains b_2.k(imageView).q(resourceId).n1(listener).l1(imageView). Judging by the argument types, this is the request builder's with, load, listener and into, but none of that can be read from the code. SwitchImageWhenReady overrides e and d with the signatures of RequestListener's failure and ready callbacks, and @Override keeps them compiling only while the interface uses those names. I plan to switch to GlideApp.with(...).load(...).listener(...).into(...) and rename the overrides to onLoadFailed and onResourceReady. I could add thin wrappers that keep the short names, but that keeps the opacity and adds a layer. Renaming to the real API puts the compile errors right where a mismatch would be.

The bodies stay as they are. onLoadFailed still returns false. onResourceReady still stores pendingSwitch as Crossfader.this::showNext so a later load can cancel it, and it posts the switch instead of running it inside the callback. I still need to confirm that GlideApp is generated in app.glide and exposes with(ImageView). A test should check that a successful load into the current ImageView leads to showNext running after the callback returns, and that a failed load leaves the displayed child unchanged.